The 3D app drawer scene no longer matches the classes around it. It still drives its tab flip through the old drawer effect class, using reversed/start/apply/current calls. It imports the debug logger from the app drawer package, and it asks the folder dialog for its open folder by a name the dialog no longer uses. The dock's function model has already moved to the shared tab animator, and the other drawer already calls the folder dialog's container accessor. Bring this scene in line so the launcher builds and the drawer flip, dock fade and open-folder updates behave as before.

In this scene the flip between apps and widgets runs on a field of the drawer effect type. When the effect starts, the toggle code sets `effectRunning`, starts the sliding view and widget effects, and then branches on `isReversed()`. If it is not reversed, it restarts the effect, marks it reversed and shows the dock over 800 ms. Otherwise it restarts it, clears the flag and hides the dock. In the draw pass, while `effectRunning` is true and the field is not null, it calls `apply(canvas, this)` and then passes `getCurrent()` to `slidingView.applyEffect`. Three other places ask the `UserFolderDialogScene` for the open folder through `getFolderView()`.

The problem is that the same concepts already go by different names elsewhere. `FuncModelView` drove the same effect type through `isExpanded`/`setExpanded` and `draw`. It is now moving to `TabAnimator` in the `animations` subpackage, which uses `isForward`, `setForward`, `reset` and `applyAnimation`. The other drawer class asked the dialog for `getContainer()` and now uses `getFolderContainer()`. This scene has to move to the same vocabulary, or the build breaks once the old type and the old accessor names are gone.

Keeping a thin wrapper around the old effect type for this one scene would be the wrong fix. The dock model and this scene share one animation idea, and `CylinderHelper.createAppdrawerEffect` already hands out the animator to the dock. So I change the field type to `TabAnimator` and map each call one to one: `isReversed` becomes `isForward`, `start` becomes `reset`, `setReversed` becomes `setForward`, `apply` becomes `applyAnimation`, and `getCurrent` becomes `getProgress`. The branch structure and the `dock.animateVisibility` calls stay as they are, so the first toggle still goes forward and shows the dock, and the next one goes back and hides it. I should still check that `reset()` really rewinds the timeline the way `start()` did. The code calls it before flipping the direction, so the old order of those two calls is kept. I also need to check that `getProgress()` returns a value on the same scale that `slidingView.applyEffect` expects from `getCurrent()`, or the sliding pages will drift out of step with the canvas flip.

On the folder side, `getFolderView()` becomes `getFolderContainer()` in all three places: the per-item update that compares the open folder's page and cell index, the removal loop that holds the open dialog's container, and the refresh path that reads `getFolderInfo()` from the visible dialog. The returned type stays `FolderViewContainerScene`, so the page and cell comparisons need no change.

The imports need work too. `DebugLog` now comes from `com.elrilia.util`, like other files in the project already use. `TabAnimator` comes in from its new package. `AppDrawerAdapter` probably needs an explicit import because the adapter type this scene synchronizes on lives in the adapter subpackage. I need to confirm which field uses it. I also need to find where `flipAnimation` is assigned, probably from `CylinderHelper`, since that factory must now return the new type. The toggle path dereferences the field without a null guard, which is true both before and after this change.

A test should toggle the drawer twice and check that `isForward()` alternates and that the dock's visibility call alternates true, then false. It should draw a frame mid-effect and confirm `applyEffect` receives the animator's progress. It should open a folder, refresh or remove an app inside it, and check that the dialog's container, not a different folder, gets the update.